The dialog helpers in AlertDialog take parameters named n, n2, b, s, str, ev, ev2, ev3, e, array and array2. To learn what a call does, a reader has to trace it down to OptionPanel or MessageDialog: which command goes left, centre or right, what the boolean controls, and which int is the input mode. Nearby code is already getting descriptive names. These signatures should read the same way, so that call sites make sense from the method alone. Behaviour, method names and argument order must not change. Existing callers must keep working untouched.

AlertDialog is a Container that acts as a sheet. Its show method dismisses the active sheet through Display.currentScreen.dismissSheet when the boolean is true, UiScreen.activeSheet is non-null and that sheet's closeOnTouch is false. It then pushes itself with pushSheet. Around that sits a set of static helpers, all forwarding to show: showMessage, showDialog, showText, showDefault, showPrompt, showConfirm, showAlert, showInput and showForm. They build an OptionPanel or MessageDialog. Every parameter has a throwaway name, so the meaning of each slot lives only in the constructors being called.

That is the whole problem. The logic is fine, but the signatures hide it. The boolean in show decides whether the current sheet is replaced, so I'll call it replace everywhere it is passed through: showDialog, showText, showDefault, showPrompt, showAlert and onShow. The three commands handed to OptionPanel sit in left, centre and right positions, since showText passes Command2.CANCEL in the middle with nulls on either side. So showMessage and showDialog get left, center and right. showConfirm passes null, then its first command, then its second, which reads naturally as ok and cancel. In showInput the second command falls back to Command2.OK when null. Naming it cancel while its default is OK looks odd. The name still matches its role next to showForm, and I'm not changing that fallback here. The int forwarded to MessageDialog becomes inputMode. showForm's arrays become labels and inputModes, and its string becomes title, because it heads a multi-field form rather than a message. The constructor's four ints become x, y, width and height, matching the super call. handleKey's two ints become type and key.

I considered something bigger: an enum for the OptionPanel style (0, 1, 2), or separate confirm and alert types. That would touch every caller and OptionPanel itself, and the request is about readability without any change in behaviour. Java parameter names are not part of the binary or source contract, so renaming them is invisible to callers. No call site elsewhere needs editing. Method names, parameter order and types all stay as they are.

The edge cases are about keeping behaviour the same. The replace condition in show keeps the same three-part check. showInput still substitutes Command2.OK only when its second command is null. showForm still sets closeOnTouch to true before calling show(true). handleKey still calls super and returns true, so the dialog keeps swallowing every press. The comments for show, handleKey and the prompt-closing helper stay accurate after the rename. I'll check that no local variable or field in the class shadows the new names. The class has fields closeOnTouch, dismissed and autoSize, and none of them clash with x, y, width, height, text, title, replace or the command names.

Alongside this, the other files get the same kind of clarity pass. In the status-strip drawing code, fields that were described as clock and timer values are renamed and re-documented as a gold counter, and AppContext's clockIcon and timerSheet become goldCounterIcon and coinCounterSheet. Those are separate edits. This file needs no changes to match them.

Since nothing behavioural changes, a test should lock down the existing contract. Calling showText with true while a sheet that is not closeOnTouch is active should dismiss it before pushing. With false, or with a closeOnTouch sheet active, it should only push. showConfirm should produce an OptionPanel with null on the left and the given commands in the centre and right. showInput with a null second command should end up with Command2.OK. showForm should return a MessageDialog with closeOnTouch set. Compiling the whole project unchanged confirms no caller depended on the old names.